The chat test and the friend test both open the gallery picker through the same boilerplate. It resets the picker's last-open timestamp by reflection, waits, taps, and resets it again. The chat test also builds the picked photo and calls the picker's result listener by hand. This duplication makes the tests noisy and fragile. Both tests should drive the picker through shared test helpers, with the chat test's behaviour unchanged.

Today ChatTest opens the picker by zeroing `DoubleUtils.lastClickTime` through reflection. It then idles the main looper for a second, clicks `addButton`, idles, and zeroes the field again. This is needed because the picker refuses an open within 600 ms of the last one, and that timestamp carries over from earlier tests. FriendTest repeats the same dance for `change_bg`. ChatTest then builds a `LocalMedia` for the image (path, real path, "image/jpeg", id 1), adds a pathless item with id 2, and invokes `onResultCallListener.onResult` itself. StandIn already has a `pick(File)` that builds the same photo, except for the id. I'll move the open sequence into a StandIn helper that takes the button to click, and use it from both tests.

For the chat case, I'll give `pick` a varargs of extra `LocalMedia` items appended after the photo. The existing single-argument calls keep working, and ChatTest passes only its pathless item. The photo built by `pick` has no id set. The chat test relies on `selectedMedia` holding the photo and ignoring the pathless entry, so I need to check that the activity doesn't depend on the photo's id being 1. The helper's clicks must still happen on the main looper with the same idling, so that the test's assertions on `selectedMedia` stay as they are.